The click listener and several other callbacks declare their unused reads of each fragment's delegated-properties table as ListEntry arrays. Those tables hold Kotlin property references, not list entries. The declarations should carry the real element type so the code reads correctly and type-checks against the fragments' fields.

In DialogClickListener.onClick, the local that reads DeviceManagementFragment.delegatedProperties is typed as ListEntry[]. Nothing uses it. The click then sends a DeviceActionEvent for the target and option to the view model, whatever button was pressed. The table is the fragment's array of delegated property references, so KProperty[] is the correct type. Typing it as ListEntry[] is misleading, and it probably will not compile once the fragment field is declared with its real type. I will import kotlin.reflect.KProperty and retype the local. I will keep the read itself so the side-effect-free field access and the surrounding behaviour stay as they are; deleting it is a separate cleanup.

The same mistyping appears in ClickHandler, SyncProgressUpdater, TaggedLambda, LambdaAdapter and other callbacks. They have to change together. In several of them the field name also changes, for example to $$delegatedProperties on TopUpOffersFragment. So each site needs checking against the name its fragment actually declares. The only check needed is that the project compiles. Click behaviour does not change.